In the following-pager adapter's success callback for the add-coin request, the decoded response body is stored in a local named `data`. The name says nothing about what it holds, which makes the parsing code harder to read. It should be renamed to say it is the response text, with no change in behavior.

Inside `onSuccess` of the `AsyncHttpResponseHandler`, the bytes in `responseBody` become a String called `data`. That String is then handed to Gson to build a `Livu_WRResaddcoin`, and `response.success` decides whether `personCoins` is lowered by 85. The name `data` is vague. It could also be confused with other data-related fields or parameters nearby in the adapter, though that still needs a look. Calling it `responseText` says plainly that it is the raw body decoded to text, as distinct from the parsed `response` object.

This is a local rename only. There are just two uses, the declaration and the `fromJson` call, and both change together. Nothing outside the callback refers to the variable, so no other code needs touching. The decoding, the parsing and the coin deduction stay exactly as they are, so behavior does not change. A test would only need to confirm that a successful response still lowers `personCoins` by 85 as before.